The `Hello` class carries dead code in most of its request methods. Each response-reading block declares a local `StringBuilder sb` set to null that nothing ever uses. One method even resets that variable to null again. The subscription method also has an empty `if (!e.isJsonArray())` block that does nothing. This clutter draws compiler and IDE warnings and makes readers think some buffering or array check is going on when it is not. I want these leftovers gone with no change to any request, header, form field or response handling. The same clean-up should apply to the push listener service, which has an unused `PendingIntent` local.

Every network method in `Hello` follows the same pattern. It adds headers through `addHeader`, checks `request.ok()`, takes `request.stream()`, and inside a try block wraps the stream in a UTF-8 `InputStreamReader` that Gson parses into a response type such as `GetTimeSlotsResponse` or `BaseResponse`. Just before that try, most of these methods declare `StringBuilder sb = null`. None of them reads or writes `sb` after that. It is probably a leftover from an earlier approach that read the stream into a string by hand before the code moved to passing the reader straight to Gson.

The subscription method has a few more leftovers. It declares `sb` early, before the `device_token` form field, and assigns `sb = null` again inside the `request.ok()` branch. It also builds a `JsonElement` from `subSlots` with a `TypeToken<List<HNTimeSlot>>`, then tests `!e.isJsonArray()` inside an empty block, then calls `e.getAsJsonArray()` anyway. The empty block suggests a guard that someone meant to write and never did. Removing it leaves behavior exactly as it is now. I am choosing not to fill it in. Adding a real check, such as skipping `sub_hours` or raising an error, would change behavior, and this task is about removing noise. Serializing a `List` through Gson should give an array anyway, so the missing guard probably has no effect in practice. In the subscription method I have to delete both the declaration and the later reassignment together, or the code will not compile.

The main thing to confirm is that no method in the file still refers to `sb`. The variable is declared separately in each method scope, so I need to check each one after removing it. In methods where the declaration sits right before `try {` followed by a blank line, I will keep the formatting as it is and only drop the declaration. The comments about empty bodies making Gson return null, and about fields keeping their defaults on an `IOException`, describe how the parsing behaves. They stay as they are.

The push listener service has the same kind of leftover in the branch guarded by `push.cpgId != null`. A `PendingIntent contentIntent = null` is declared there before an `Intent` to `RedirectionActivity` is built with `EXTRA_DATA`. I should confirm `contentIntent` is not read later in that block before I remove it.

No new behavior needs tests. Existing tests, or a quick manual pass, should confirm three things. The form fields are unchanged, including `device_token`, `sub_hours` sent as a JSON array string, `unsub_codes` and `channels_codes`. Responses still parse the same way. The notification intent still carries its extras. A clean compile with fewer unused-variable warnings is the main check.